The method in PlayerActivity5 that opens the danmaku (bullet comment) websocket is called getNetSocket2. The name does not say what it does, and the trailing "2" hints at a first version that no longer exists. It is called from onCreate, onActivityResult, the resume path, the danmaku toggle and the play button, so anyone reading those places has to look up what it does. I want the method to have a name that states it opens the live socket connection. Behaviour must not change.

Today getNetSocket2 builds a new WebsocketHelper from HttpHelper.LIVEURL with Draft_17 and the activity's handler. It stores it in mWebSocketWorker and calls connect(). Failures are only logged. The name says "get", but the method returns nothing and opens a connection, so it misleads readers at its call sites. Those are onCreate, onActivityResult after a child page returns, the mReconnectOnResume branch, the branch that turns danmaku display back on, and the play branch next to book_danmu.resume().

This is a rename only, and the body stays as it is. I choose connectSocket because it states the effect and matches "connect" in the Javadoc, which already says callers are not waiting for it. I could also pull the reconnect logic into one helper, since the mReconnectOnResume handling and onActivityResult both reconnect. That is a separate change and would risk altering when sockets open, so I am not doing it here. The method is private, so only this class's call sites need updating. I will still search the project for the old name, in case of reflection or string references, which are probably absent.

One behaviour stays as it is: each call makes a new WebsocketHelper without closing the previous one. A rename must not change that. No new test is really needed. Compiling proves every call site was updated. A quick manual check should confirm danmaku still connect on launch, after returning from a child page, after toggling danmaku back on, and after pressing play.